The list of the nine tile button ids, in row-major order, is written out twice: once in the activity test and once inside the runner's `show` method. If the two copies drift apart, the tests and the printed board disagree. There should be one shared list.

Right now `MainActivityTest` keeps a private static `TILES` array of `R.id.imageButton_00` through `_08`, and its `tile(position)` helper looks buttons up by index into it. `Start.show()` builds its own local `tiles` array with the same nine ids. It indexes that array as `row * 3 + col` to print the 3×3 grid. Both copies assume the same row-major order, but nothing enforces it. I'll move the array to a single package-private static field on `Start`, with a short comment about the ordering. `show()` will use that field, and the test's `tile` helper will read `Start.TILES[position]`.

I'm putting it on `Start` rather than the test class because `Start` is the entry point and already owns the display logic. Package-private visibility is enough, assuming the test class is in the same package, which still needs a check. The order must stay exactly as it is. Position 0 is the top-left tile and position 8 is the bottom-right, so the test's expectations per position keep meaning the same thing. No new test is needed, since the existing position-based assertions already depend on this mapping.